OrderLocalSourceFactory, and the sibling factories around it, are typed against interfaces with unclear names (u8.c_2, P8.a_2, u8.g_2) instead of Dagger's own factory and provider types. That makes them hard to read and hard to wire into the Dagger graph. They should use the standard Dagger and javax.inject types.

Today OrderLocalSourceFactory implements u8.c_2. It keeps its RxHolder and ShopsDataSource sources as P8.a_2 fields and takes them in its constructor as untyped u8.g_2. Those names say nothing about their role, but the shape matches a Dagger factory. So I want the class to implement dagger.internal.Factory and hold javax.inject.Provider fields. The constructor should accept dagger.internal.Provider, which presumably extends javax.inject.Provider, so the plain assignments still compile. That is worth confirming against the Dagger version in use. The other option is to rename the u8/P8 interfaces in place. That would still leave the factories outside Dagger's own contract, so I prefer retyping.

This has to happen everywhere at once: CatalogRepositoryFactory, ProfileRepositoryFactory, RegistrationRepositoryProvider, TaskPackagingProvider and the rest. Every caller that builds these factories also has to pass Dagger providers, and that still needs a look. Constructor parameters typed as component-specific providers, such as ProfileRepositoryProvider, must still be assignable to the new field types. The get() bodies should keep working without change. A test should build OrderLocalSourceFactory from two providers and check that get() draws on both of them.